GameRecordRepository exposes the last and the loaded game record as read-only state-flow properties. Every caller should instead get them by calling getLastGameRecord() and getLoadedGameRecord(). This keeps the repository's public surface consistent and easier to stub in tests, with the same observable values as today.

Today `lastGameRecord` and `loadedGameRecord` are `val`s. Each wraps its private `MutableStateFlow` with `asStateFlow()` once and starts from the same placeholder `GameRecord` with id -1. I want them to be functions. That probably matches how the rest of the repository's API and its consumers access data, and a function is simpler to stub in view-model tests than a property getter. A function body of `asStateFlow()` returns a fresh read-only wrapper on each call. That is fine because every wrapper reads the same backing flow: collectors see the same current value and updates, and the private mutable flows stay untouched.

I still need to check every Kotlin call site, likely view models and any test fakes or mocks. Each `repository.lastGameRecord` or `repository.loadedGameRecord` has to become a function call. Code that compares flow identity, if any, will now get different instances. A test should pin down two things. First, each getter starts with the id -1 placeholder. Second, after the repository updates a record, the flow from the getter emits the new value, even if the flow was obtained before the update.